When the app launches from the launcher, the splash picture should fill the whole screen and then give way to the guide. The skip button and countdown belong to the ad and should stay hidden until an ad actually shows. Today nothing checks this behaviour, so a regression could pass unnoticed.

LoginActivity runs the launcher's splash. It has an image view, iv_animation, plus a skip button, btn_skip, and a duration text, tv_duration, which belong to the ad. After that comes the guide, whose enter view is guide_enter. The test class already has tests that start a VspServer on port 0, build LoginActivity with Robolectric and wait on conditions through settle. What it lacks is a test that fixes how the splash looks and what follows it. The new test follows the same setup.

The test needs to check several things. Right after setup, the picture must be shown and have a drawable. Its width and height must equal those of android.R.id.content, which is a simpler check than reading layout params. Neither the skip button nor the countdown may be shown before an ad arrives. I then wait up to 15000 ms for guide_enter to become shown, and finally assert that the picture is no longer shown.